ItemDescriptionMapper imports helpers from the packages ct and qt and calls methods with unclear one-letter names (Intrinsics.f, CollectionsKt.v, MapsKt.h, CollectionsKt.k). These probably do not resolve in the build, and nobody can tell what the mapper relies on. It should use the Kotlin standard library directly, so it compiles and reads clearly. Its mapping behaviour must stay exactly the same.

Right now `map` null-checks `from` with `Intrinsics.f`. It then reads `getContent()`. If the content is non-null, it sizes an `ArrayList` with `CollectionsKt.v(items, 10)` and builds one `ItemDescription` per map. The id comes from `MapsKt.h(it, "id")`, and a missing or null description falls back to "". If the content is null, it returns `CollectionsKt.k()`. Going by the arguments and how each call is used, the matching standard-library calls are `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.getValue` and `CollectionsKt.emptyList`. The imports move to `kotlin.collections` and `kotlin.jvm.internal`.

I could rewrite the method in plain Java, using `Map.get` and `Collections.emptyList`. But `getValue`, as I understand it, throws when a key is absent, whereas `get` returns null. Switching would quietly change what happens when "id" is missing. So I keep the same stdlib functions and only fix the names and imports.

The same cleanup is under way in other classes such as PayerNameResolver and CurrencyConversionService. Any remaining references to these packages elsewhere still need a look.

Tests should pin down the following:
- Null content yields an empty list.
- A null or missing description becomes "".
- Ids map through in order.
- A null `from` is rejected.
- A map without "id" still fails the way it does today.